The edit-address screen, and several sibling screens, read their inputs (title, address, ids, prices) from static fields that the launching method sets. If two instances are open, or the fragment is recreated, they share or lose that state. Each screen should own its inputs.

Right now `EditAddressFragment.start` calls `FragmentContainerActivity.launch` and then writes `title` and `address` into static fields. `onCreateView` reads those fields to set up the toolbar and the form. So every instance sees whatever the last caller wrote. Because the assignment happens after `launch`, correctness also depends on the fragment not being created before `start` returns. After the process is killed and restored, the statics are null. The `params` are already passed to `launch`, and it probably turns them into the fragment's arguments. I'll make the fields instance fields and read `getArguments().getString("title")` and `getSerializable("value")` in `onCreateView`. This is better than keeping the statics and just reordering the assignments, because arguments survive recreation.

The same pattern needs fixing in ProductBuyFragment, ProductContentFragment, OrderRefundApplyFragment and ChoiceAddressFragment. Any callers that touch the old statics, such as AdjustQuantityCallback, must switch to the fragment instance. AddressInfo needs to be Serializable, which I should confirm. A test should open two edit screens with different titles and addresses and check that each shows its own.